The shipment list in the track-and-trace smart view does not animate correctly. When new shipments replace old ones, the expansion animation's target height is wrong, often stale or measured from layout parameters rather than real content. When the order becomes empty, the old shipment rows stay in the container. The view should always animate to the actual height of its current content and clear out old rows when empty.

Right now `getShipmentContainerMeasuredHeight` measures `shipmentContainer` only when its measured height is 0, and then passes `getLayoutParams().width` and `height` straight to `measure`. Those values are layout constants like MATCH_PARENT or WRAP_CONTENT, not valid MeasureSpecs, so the result is meaningless. After the children are added for a non-empty order, the target height comes from that same getter. Once the container has been measured before, the getter just returns the old measured height, which is the previous list's height. The comment even says the target is measured after the children are added, but nothing forces a re-measure. In the empty branch, no children are removed, so stale rows remain while the view collapses to 0.

I'll pull the measuring into one helper that builds proper specs. Width is EXACTLY the current `getWidth()` when it is positive, otherwise UNSPECIFIED, and height is always UNSPECIFIED so the content decides. The lazy getter uses this helper, and I'll call it explicitly before reading the target height after the children are added. For the empty case I'll clear the container with `removeAllViewsInLayout` before setting the empty header and collapsing. A width of 0 before the first layout is the edge case, and UNSPECIFIED avoids forcing zero width. A test should check that the animation target equals the new content's height after a list swap, and that the container has no children after an empty order.